Setting a wallpaper from the gallery detail screen has several loose ends. The asset streams handed to WallpaperManager are never closed. The media-store cursor used to look up the saved picture is left open. When no content URI is found, nothing happens and the user gets no feedback. If copying an asset to storage fails partway, a truncated file stays behind and can later be offered as the wallpaper. Each of these should be tidied up, and the user should see a "failed to set wallpaper" message when the picture cannot be found.

In the content activity, the wallpaper path opens an InputStream from the assets and passes it to WallpaperManager.setStream. It then moves on without closing the stream. This happens both in the first attempt and in the fallback inside the nested catch. The lookup of the saved picture queries the media store through a cursor and picks pictureContentUri or pictureContentUri2. That cursor is never closed either. When pictureContentUri ends up null, the branch just falls through silently. Separately, the copy routine calls openFd. For compressed assets, openFd throws, and the IOException is only printed. By then the target file may already exist with partial content.

The fixes I have in mind are small. I close each wallpaperStream right after setStream in both places. I close the cursor once the URI has been chosen, guarding against null, and I do this before the ACTION_ATTACH_DATA intent is built. I add an else on the null-URI check that shows a long Toast with R.string.failed_to_set_wallpaper. In the copy catch, I call target.delete() and add a short comment saying why. I could switch to try-with-resources or finally blocks, but closing right after use matches the surrounding style and keeps the change minimal. One weakness remains: if setStream throws, the stream stays open. The existing catch for that case only resets wallpaperPending.

The gallery list activity has the same flow: the asset stream, the cursor `cur`, the missing-URI case, and the partial pictureFile. It needs the identical treatment so both screens behave alike. The failed_to_set_wallpaper string resource also needs a look to confirm it exists. A test should check that a failed copy leaves no file behind, and that a missing content URI produces the toast instead of silence.